The account cancellation screen chooses its notice text by calling the language getter twice, once for English and once for Japanese. The language should be read through the shared current-language property that other code probably now exposes, so this screen follows the same source as the rest of the app. The screen must still show English, Japanese, or the Chinese fallback exactly as it does now.

Right now the screen compares getCurrentLanguage() against "en" and then against "ja". The English branch fills tvNoteSpecial, tvNoteEffects and tvNoteConditions with English text, and the Japanese branch fills them with Japanese text. The comment says any other language falls back to Chinese, and these assignments override whatever the layout sets. The language source is probably now exposed as a currentLanguage property, likely on BaseActivity or an extension, so the getter call here has to become a property read. Without this the screen could break or end up out of step with the other screens. I still need to check where currentLanguage is defined and whether it returns the same codes, "en" and "ja", that the getter returned.

I am keeping the if/else-if structure and the strings as they are. I could rewrite it as a `when`, or read the value once into a local, but that goes beyond a rename. Reading the property twice is harmless as long as it is a plain read. A test should cover three settings: "en" shows the English notes, "ja" shows the Japanese notes, and any other code, such as "zh", leaves the Chinese fallback in place. Other callers of getCurrentLanguage probably need the same update.